In the custom room-name dialog on the area edit screen, the confirm handler stores the entered name in a local variable called `toString`. That name reads like the method and hides what the value is. It should be clearly named as the room name, with behavior unchanged.

When the positive button is pressed, the handler takes `bottomDialog?.editText.toString()` and keeps it in a local named `toString`. It logs the click, checks the value with `TextUtils.isEmpty`, and then either calls `mViewModel.renameRoom(mViewModel.mMapId, roomSelectList[0], ...)` or shows the `settings_map_name_not_empty` toast. Because the local shares its name with the method it was produced by, the empty check and the `renameRoom` call are hard to read. It is easy to mistake the local for another `toString()` call. Calling it `roomName` says what it holds, which is the new name for the selected room.

This is only a rename inside one lambda. Nothing outside the handler uses the local, so no other code has to change. The expression that fills it, the log line, the empty check, the toast and the arguments to `renameRoom` all stay the same. How that value is read from the dialog may deserve its own look, but I am keeping this change to naming only. No new test is needed. Existing checks of the rename flow should pass unchanged: a non-empty name still reaches `renameRoom`, and an empty one still shows the toast.